Two public helpers in Utils have misspelled names: hideImputMethod should read "Input" and getAssertsFile should read "Assets". The typos make the API harder to find and read. Callers should be able to use correctly spelled names that say what the methods do.

Utils has two static helpers with misspelled names. hideImputMethod gets the InputMethodManager from AppGlobals.getActivity() and hides the soft keyboard only if isSoftShowing says it is up. getAssertsFile returns null for a null context and otherwise reads a bundled asset into a byte array. Neither name matches the Android concept it wraps. Since both are public, I rename them in place and leave the bodies alone, so behaviour stays the same.

I could keep the old names as deprecated wrappers. But the known callers are FeedbackActivity, which hides the keyboard after a feedback check, and MyFragment, which loads local_my_data.json, and both are in this app. So I update them directly rather than keep aliases. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old names. A successful build is the main check, and any existing tests that cover these helpers should keep passing under the new names.